After a chat screen is closed, it keeps reacting to changes in the friend's chat entry. In one case, the user ends a chat, goes back, and the screen is destroyed. Then an update to that friend's Firestore entry, such as a new lastMessage, still sets the session's selected chat friend again. Reopening or refreshing a chat also piles up duplicate listeners, countdown timers and observers, so each update is handled more than once. Closing a chat should fully stop its updates, and each chat setup should leave only one active subscription of each kind.

Right now observeFireStoreMessages calls addSnapshotListener on the chatdata/friends/{playerId} query filtered by matchId and throws away the returned ListenerRegistration. observeFriendRealtime does the same with the Realtime Database reference friends/{playerId}/{matchId}: it calls addValueEventListener and keeps neither the reference nor the listener. Nothing can ever remove these. FireStoreFriendsListener and FriendValueEventListener probably write the friend into session state, which would explain how a destroyed screen can still repopulate selectedChatFriend. Each new call to setupChat adds another pair on top of the old ones.

I want to keep the most recent subscription of each kind in fields: friendRegistration for the Firestore one, and friendReference plus friendListener for the Realtime one. Before registering a new one, I remove the previous one, so there is at most one live subscription at a time. In onDestroy I remove whatever is still registered. I considered tying the listeners to viewLifecycleOwner or stopping them in onDestroyView. But the existing typing observer uses `this` as its owner, so the fragment lifecycle is the model already in place. onDestroy matches that and matches the behaviour the test expects after destroy(). The Realtime API needs both the reference and the listener to unregister, which is why I store both. If playerId is null, friendReference becomes null and nothing is added, which is fine. The Firestore query still falls back to "-1", and that registration is now tracked too.

The same stacking shows up in other places. In scrollToMessage, every retry registers a fresh AdapterDataObserver. The current comment says they turn into no-ops once pendingScrollMessageId is cleared, but they still stay attached forever. I'll have each observer unregister itself on its first onItemRangeChanged, before it checks the pending id. A retry that still needs to wait registers a new one anyway, so nothing is lost.

The countdown timer is reassigned without cancelling the old one, so two timers can tick against the same views. I'll cancel the existing timer first, guarded by isInitialized because the field is lateinit. The typing-status LiveData gets a new observer on every setup as well. Clearing this fragment's observers before observing again keeps a single observer that closes the panel or pops the back stack.

Edge cases: removing a registration that is already gone is harmless, and onDestroy may run when neither observe function was ever called. The null-safe calls cover that. I'm not changing the main message listenerRegistration or valueEventListener here. Whether those are cleaned up elsewhere still needs a look.

The conversation test should pin down the user-visible result. It ends a chat, presses back, and drives the activity through pause, stop and destroy. Then it updates lastMessage on Bea's Firestore friend document, lets the app settle, and asserts that selectedChatFriend is null. Before this fix, the leaked snapshot listener would fire and set it again.